The voice button on the main screen does nothing today. Tapping it should open the search page, and the word the user picks there should land in the search box and be looked up at once, exactly as if they had typed it.

MainActivity's onClick dispatches on view ids. It handles the text-search button, which shows a "请输入汉字" toast when the input is unusable, but there is no branch for R.id.btn_voice, so the button is dead. page_search already exists and probably returns a chosen word under the "searchword" extra. The natural link is startActivityForResult with a request code of 1 and an onActivityResult override. I choose this over having page_search start MainActivity again with an extra, the way the collect adapter does with "newword", because that would stack a second main screen.

In onActivityResult I check the request code, require RESULT_OK, and skip a null intent so that backing out of the search page changes nothing. Then I put the word in e_searchword and call SearchDalvoZa. A test should pin down both cases: a returned word fills the box and triggers the search, and cancelling leaves the screen untouched.